When the tenant's adapters are set up, the configuration and cleanup steps do not run inside the same transaction as the install step. Also, an adapter the deployment runtime cannot load fails later with an unclear error. All steps should share one transaction, and a missing adapter should be reported clearly.

The setup routine first calls installDeployedAdaptersFromDeploymentRuntime with the tenant id and txContext. It then calls configureDeployedAdapters and removeConfigurationForNonDeployedAdapters with only the tenant id. The comment there says the configuration steps should find freshly installed adapters in the store. Without the txContext, those two steps probably read and write outside the install's transaction. They may then miss uncommitted adapters, and their work would not roll back with the rest. I'll pass txContext to both calls. That means both methods, and probably what they call into, need overloads or signature changes that accept and use the context. I still need to check how each one reaches the data service.

Separately, the code casts the result of deploymentRuntime.loadAdapter(adapterName) to IdpAdapter and goes on to fetch the callback. If the runtime returns null, the failure would surface later as a NullPointerException somewhere downstream. I'll check for null right after loading and throw AdapterNotFoundException with the adapter name, so callers get a meaningful error. Tests should confirm that a null load raises that exception before the callback lookup, and that the configure and cleanup steps see adapters installed earlier in the same transaction.